Two things go wrong on the live match screen. If I tap play before the match and my own data have finished loading, the tap is lost, but the screen still behaves as if play had started. My next tap then skips the proper start, so the match never starts the way it should. Also, once I reach the group standings after a match, rotating or otherwise recreating the screen throws me back to a fresh match view, and back asks for confirmation again. An early tap should be ignored so a later tap plays normally. After recreation, the standings should stay and back should close the screen with a success result.

Today GameFragment's play() sets gameStatus to 1 on the first tap whether or not match has arrived. It only requests the live and rest matches when match is non-null. When the tap comes early, nothing is requested, yet status 1 sends the next tap straight to simulateRound with nothing prepared. The check also ignores me, although me.getId() is read right after, so me needs guarding too. I'll set gameStatus to 1 only when both match and me are loaded. An earlier tap then does nothing and a later tap takes the normal path. I prefer this to queuing the tap until the data arrive. Queuing would need extra state, and a tap that clearly does nothing is easier to reason about.

On recreation, GameActivity's onCreate always calls replaceFragment with a new GameFragment. That discards whatever the fragment manager restored, and end, which is set only by update() on a "replace" intent, comes back false. I'll add the GameFragment only when savedInstanceState is null. Then I'll derive end from whether a fragment tagged "Groups" is present, so back and the toolbar arrow close the screen without asking after a restore too. The field's comment has to describe this second way end gets set. With the restored GroupFragment, and with preparation threads still running, GroupFragment's prepareGroups should probably run one at a time. The UI-thread block should also build from the local groupList it just prepared. The day bound check ought to reject any non-positive day, not just zero.

For tests, the early-tap case needs the loads held back deterministically. I'll queue a task on ArchTaskExecutor's disk IO executor that waits on a CountDownLatch. The screen's queries probably line up behind it. I'll build and set up the activity, click the play link directly, then release the latch and settle. My week must be unchanged, and the next tap must move it on by one.

The recreation test plays to the end and taps the end link to reach the standings. It then calls recreate on the ActivityController and settles. It asserts the fragment container holds a GroupFragment and that onBackPressed finishes the activity with RESULT_OK.